The refresh component that is meant to show nothing is written against an interface whose type and method names (c_2, a through i) are unclear, not against the refresh library's public footer contract. So it cannot be handed to SmartRefreshLayout as a footer. The default footer creator needs an empty footer to return when no footer layout is configured. I want this component to work as a regular SmartRefreshLayout footer that still shows nothing and ignores every callback. Paging lists without a custom footer then get a working, invisible footer.

Today `EmptyHeaderView` is a `FrameLayout` that implements `d.j.a.a.b.d.c_2`. It does so through single-letter methods. `a` and `i` take a layout of type `f_2` plus a height and a max drag height. `b(noMoreData)` always returns true. `c` takes horizontal drag values. `d` returns 0 whether or not the refresh succeeded. `e` takes the moving values. `f` takes a kernel of type `e_2`. `g` returns false. `h` receives an old and a new `RefreshState`. `getSpinnerStyle` returns `b_2.c`, which a comment labels FixedBehind. None of these types can be passed where SmartRefreshLayout expects a `RefreshFooter`. That is why the footer creator, which falls back to this view when `AdapterConfig.footerViewType` is -1, needs it to implement the real API.

I plan to implement `RefreshFooter` and not `RefreshHeader`, because it is the footer slot that needs an empty fallback. The interface also already carries a no-more-data setter, which is plainly what `b(boolean noMoreData)` is. I map each method by its signature and by what the existing comments say:
- `a` becomes `onReleased` and `i` becomes `onStartAnimator`.
- `b` becomes `setNoMoreData`, `c` becomes `onHorizontalDrag`, `d` becomes `onFinish` and `e` becomes `onMoving`.
- `f` becomes `onInitialized` with a `RefreshKernel`, `g` becomes `isSupportHorizontalDrag` and `h` becomes `onStateChanged`.

`a` and `i` have identical signatures, so their order is the one guess in this mapping. Both bodies only null-check the layout, so swapping them would change nothing. The spinner style becomes `SpinnerStyle.FixedBehind`, which matches the label. I keep the class name even though the class is now a footer. Renaming it would ripple into callers for no behavioural gain.

The return values need care because the library acts on them. `setNoMoreData` returning true tells the layout the footer handled the no-more-data state. That fits the initializer enabling footer-follow when there is no more data. `onFinish` returning 0 means the layout waits no extra time before the spinner closes. `isSupportHorizontalDrag` stays false. I keep the `r.e`/`r.d` null checks as they are. The remaining members of the class, probably `getView` and `setPrimaryColors`, still need a look to confirm they match the `RefreshComponent` signatures.

Other code must move with this. The header creator, the footer creator and the initializer singletons all have to implement SmartRefreshLayout's `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator` and `DefaultRefreshInitializer`. The footer creator either wraps the configured layout in a `RefreshFooterWrapper` or returns this empty view. The paging layout built on `SmartRefreshLayout` also relies on those creators being registered. Any remaining references to the old interface names elsewhere still need a search.

A test should pin down the fallback path: with `footerViewType` at -1, the footer creator returns this view. It should also pin down the view's contract: FixedBehind spinner style, `setNoMoreData` returning true for both inputs, `onFinish` returning 0 for both success values, and `isSupportHorizontalDrag` returning false.